Text messages are marked as sent even when the SMS gateway call fails, so failed messages are silently lost and never retried. A record should be marked sent only when the gateway call actually succeeded.

Today `sendSms` wraps the gateway invocation in a try/catch that only prints the stack trace and carries on, falling through to the `if (sr != null)` handling. The task loops over the pending lists (`e_p_list` and probably `commonSms` and `assSms`) and marks each record sent right after `sendSms` returns. Because an invocation error never leaves `sendSms`, every record is marked whether or not the gateway accepted it.

I could have `sendSms` return a success flag and check it at every call site. But marking already happens only after a normal return, so letting the exception out is enough. I'll keep the stack trace, then rethrow it wrapped in a `RuntimeException`, and correct the comment at the top of the loop so it no longer says failures are still marked.

The edge case is that one failure now aborts the rest of the run. Later records in the same list, and any lists processed after it, stay unmarked and presumably get picked up next time. On failure the `sr != null` block no longer runs either. How the scheduler reacts to an exception escaping the task still needs a look. A test should make the gateway throw and check that the record stays unsent and the exception propagates. A successful call should still mark the record.